The startup test for items only spot-checks a few entries: the dragon heart's name, the three stellar tool efficiencies, the sword and copper boots types, and the upgrade star lookup. If any other item ships without a translated name, an inventory model or a creative tab entry, nothing catches it. Blocks already get this coverage through a loop over the registry. Items need the same: every mod item should have a real display name, a model and a tab entry, and the expected number of items should be registered. The tool efficiencies should still be confirmed.

Right now `itemsAreRegisteredWithTheirToolsUpgradesAndArmor` looks for a few fixed lines in `Host.STARTED`. It covers the dragon heart's name, the pickaxe, shovel and axe with their efficiencies, the sword as `ItemSword`, and the copper boots as `ItemArmor`. It also checks that `Host.GAME.item("upgrade_star")` returns `ModItems.UPGRADE_STAR`. The dusts, ingots, parts and most upgrades are never looked at. A missing lang entry or model on any of them would go unnoticed. The neighbouring block test already walks `ForgeRegistries.BLOCKS`, so the missing piece is an equivalent walk over items.

I'll iterate `ForgeRegistries.ITEMS` instead of listing items by hand, because a hand list goes stale as soon as someone adds an item. I filter on the `orecraft` namespace and skip `ItemBlock`, since block items are the block test's job. For each remaining item I check four things. First, the startup log has an "item <registry name> key item.orecraft.<path>.name" line. Second, the quoted display name does not start with "item.", which would mean the translation fell back to the raw key. Third, `ModelLoader.getItemModels()` maps the item to "<registry name>#inventory". Fourth, `OreCraft.CREATIVE_TAB.displayAllRelevantItems()` contains a stack of it. I also pin the count at 27, so an item that silently fails to register, or an unexpected extra one, fails the test. A comment will give the breakdown: seven dusts, ingots and parts, twelve upgrades, four tools and four armor pieces. I'll rename the test to say what it now covers.

The three efficiency assertions stay, because the loop doesn't check tool stats. I'm dropping the sword, boots and upgrade star assertions. Their names, models and tab entries now fall under the loop, and the upgrade items are exercised more directly elsewhere. One caveat is that the `ItemSword` and `ItemArmor` type checks are not replaced by anything in this file.

Other tests in the run mutate the game state, so `everyBlockHasAnItemFormKeyModelAndTabEntry` should start with `Host.fresh()` so it doesn't depend on test order. The new item test only reads the registries, the model map, the tab and the startup log, so it probably needs no reset, but that is worth confirming. The exact name checks rely on the current format of the startup log line. If that format changes, these string matches need updating too.